The transaction history screen crashes or misbehaves in several early or fast interactions. Tapping the filter button or typing three or more characters in search before the first response arrives throws. So can removing a filter, or a page response, when no list adapter exists yet. Scrolling to the bottom can send the next-page request many times over, even when no further pages exist. A reset also drops the selected account. The screen should tolerate these actions, fetch each page once, stop when pages run out, and keep the chosen account across resets.

Right now the fragment leans on two things being in place before the user can do anything: the lateinit `txReq`, which a server response assigns, and `tranHistoryAdapter`, which the code dereferences with `!!`. The filter click handler reads `txReq.isFiltersApplied` straight away. The search watcher calls `txReq.setSearch` once the text reaches three characters. `onAdapterDataChange` clears through `tranHistoryAdapter!!`, and so do the response handler and the filter-removal path. Any of these that runs before the first load completes throws, either UninitializedPropertyAccessException or a NullPointerException.

For `txReq` I use `::txReq.isInitialized` rather than turning it into a nullable. That leaves every other use alone. Before the first response, the filter sheet opens with a fresh `TxnHistoryRequest()`, the same object it gets when no filters are applied. Search with three or more characters sends nothing until a request exists, which matches what one or two characters already do. For the adapter, `onAdapterDataChange` should not throw when none exists. It should hand the list to `updateTxnHistory`, which probably creates the adapter; I need to confirm that. The two remaining `!!` clears become safe calls, because clearing an adapter that doesn't exist has nothing to clear.

The scroll listener is the second problem. It fires `currentPage++` and a new request every time the visible window reaches the end, and scroll callbacks keep coming while a request is in flight. That produces duplicate page requests and skipped page numbers, and it keeps asking after the last page. I gate it on `!isLoading && newPageExist`, set `isLoading = true` before incrementing, and clear `isLoading` at the end of response handling, after the error-toast branch and before the progress display stops. That way success and server-reported errors both release the lock. I still need to check where `newPageExist` is updated. I also need to check whether a network failure that never reaches this handler would leave `isLoading` stuck at true. If it can, that path has to clear it too.

The reset path sets page 1 and turns filters off, but it never carries the selected account. When `transactionData.selectedAcc` is non-empty, I set it as the uid on `lastTransactionsFilterData`, so the refreshed list stays scoped to that account. An empty value leaves whatever uid is already on the request.

Edge cases: a search typed before the first response is not replayed later, so the user has to type again. That seems acceptable, but I should note it. A filter sheet opened early starts empty, which is correct since nothing is applied yet. With `isLoading` now guarding the scroll path, a reset or search that resets `currentPage` while a page request is still pending could race. It's worth checking whether those paths should also clear or respect the flag.

Tests should pin down the following. Tapping the filter and typing three characters before any response does not crash, and the search sends no request. A page response with no adapter builds the list. Repeated end-of-list scroll events during one in-flight request produce exactly one request. Once `newPageExist` is false, no further pages are requested. An error response re-enables paging. A reset with a selected account sends that uid on page 1.